The user-focus screen, and the matching fans, adapter and liked-works code, keeps single-use local variables that only hold a value before passing it on. Examples are the UltimateBar instance and the parsed "is_like" integer. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In UserFocusActivity.onCreate I build an UltimateBar through newTransparentBuilder, statusAlpha(100), applyNav(true) and build(this). I store the result in a local only to call apply() on it on the next line. Later, while parsing each author entry, I read data.getInt("is_like") into likeNum and pass it straight to authorModer.setIs_like. Neither local is used again, so I can chain apply() onto build(this) and inline the getInt call. I keep the comment above setIs_like about how the adapter reads the is_like value, because it still describes what is stored. The evaluation order and the JSONException path in the is_like parsing stay as they are.

The same pattern shows up in UserFansActivity's is_like parsing, in the adapter's onBindViewHolder cast, and in UserLikeWorksFragment's item loop. I make those the same kind of edit so the code stays consistent. Nothing new needs a test. A quick check that the status bar still gets its transparency and that the follow states still render would be enough.